After a card sheet (more cards, add card or CVV re-entry) is opened and then closed, a later 3-D Secure payment from the sheet underneath never gets its result. The payment just hangs. Each sheet that starts 3-D Secure should reliably receive its own "result_3ds" result and finish the payment, whichever sheets were opened and closed before.

Right now PaymentCardCvvFragment, PaymentMoreCardFragment and AddCardFragment all register their "result_3ds" listener on parentFragmentManager, and they launch ThreeDsLauncher.show2 on that same manager. A FragmentManager keeps only one listener per key, so each new card sheet silently replaces the listener of the sheet below it. The order sheet is probably registered there too. Because the listener is tied to viewLifecycleOwner, closing the top sheet removes it, and nothing is left to hear the result. That covers both cases: closing the card sheets and paying from the order sheet, and backing out of CVV into more cards.

I'll move both the listener and the 3DS host to childFragmentManager in these three sheets and in AddCardPaymentCallback. The 3DS page then posts to its own parent, which is the sheet that paid, and every sheet has its own key space. I prefer this to giving each sheet a separate key because the 3DS page and its fixed "result_3ds" key stay the same. The trade-off is that the 3DS page now goes away if its host sheet is dismissed while it is open.

The test helper can no longer assume the activity's manager. So passThreeDs has to search the child managers for "Payment3DSFragment" and post on that page's parentFragmentManager. The tests should cover both scenarios above and end with "COMPLETED".